The response writer's unit tests include a case that builds a bundle message from a hard-coded message key and a loopback URL only to check that the explanation and user-action texts reach the JSON error body. That is better proven end to end, through the SSO filter's JSON error path. The unit test should be trimmed, and the end-to-end check should cover the user-action text.

Today `bundleMessageIsSentWithItsClientTexts` calls `sendError` with `Messages.bundle.message("Authenticator.InvalidAuthorizationServerUrl", ...)`, a 502 status and `_invalid_auth_server_url`. It parses the body and asserts the error code, that `error_message` contains the URL, and that `error_message_explanation` and `error_message_useraction` are strings. This ties a writer test to one specific catalogue key and its wording. It also repeats what a real request can show. So I'm moving the guarantee to `SSOFilterTest.errorsThroughTheResponseWriterOrTheErrorHandler`. That test already sends `Accept: application/json` and checks `group_roles_parameter_not_map`. It will also require `error_message_useraction` in the written body, so the user-action text is pinned on the real filter path.

Once the test is gone, the `Messages` import is unused and goes too. I still need to check that `StringReader`, `JSONObject`, `assertTrue` and the other imports are used by the remaining tests. If they aren't, they go as well. The other writer tests, such as the one that expects nothing written on a committed response, stay as they are. I also need to make sure no other test depends on the deleted case's message key.